The view-binding classes, including the one for the recommend-record preview screen, call their binding helpers by single-letter names such as `e`. A reader cannot tell from the call what the helper does: whether it requires the view, how it treats a missing id, or what it returns. The same unclear calls recur across many bindings, which makes layout or click-wiring problems hard to trace. Each binding should read plainly: looking up a required view, then attaching its debounced click handler, with no change to how clicks behave.

In the preview screen's binding constructor, six views are looked up through `Utils.e(source, id, "method 'onViewClicked'")`: `backBtn`, `repeatLayout`, `saveLayout`, `shareLayout`, `left_arrow_btn` and `right_arrow_btn`. Each result is stored in a field such as `backBtnView` so unbind can remove the listener later. Each then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The comment in the file already says the debouncer drops a click that arrives before an earlier click from any bound view has been handled. The logic is fine. The trouble is that `e` says nothing: the description string is the only hint that this is a required lookup, and it is unclear why the helper carries that name at all.

The fix is to call `Utils.findRequiredView` with the same three arguments: the same source, the same id and the same description text. The field assignments, listener classes and `onViewClicked` targets all stay as they are. I could instead add comments beside every `e` call, or give `Utils` a descriptive alias that forwards to `e`. But comments drift, and an alias would leave two names for one helper. The descriptive helper is probably already what `e` does, so calling it directly is the smallest honest change. I still need to confirm in `Utils` that `findRequiredView` exists with the matching signature and behaves as `e` does.

The same renaming applies across the other bindings. `SpeakActivity_ViewBinding` also uses `f`, which becomes `findRequiredViewAsType`, and it and `PlayerControllerViewTreeDot_ViewBinding` use `c`, which becomes `castView`. Any remaining binding that still calls the short names needs a look so that none is left mixed. A test should inflate this screen's layout, bind it, and check three things. All six views resolve. A click on each reaches `onViewClicked` with that view. A second click before the first is handled is dropped. It should also check that unbinding clears the listeners, and that binding against a layout missing one of these ids fails with the same description text as before.